In the hourly sales report, a response whose hours all come back with empty date-wise data does not switch the screen to its no-records state, so figures from an earlier load stay visible. The screen should show "No Records" instead. Opening the filter should also stop earlier requests from updating the screen afterwards.

processData only treats a null or empty mainSalesData as "no records". When salesData has entries but every hour has an empty dateWiseData, the loop adds nothing to listOfHours. The method then carries on with empty lists. The hour text and pager probably keep whatever the last good response put there. Rather than copy the empty-state handling into a second place, I check listOfHours once the loop ends. If it is empty, I null mainSalesData and call processData again, so the existing else branch does the work. The recursion ends because null always goes to that branch. I also call ServiceHandler.cancelAllRequests() when the filter button is clicked, so a slow response from an earlier request cannot land after the user starts refiltering.

The test should first load a normal report and check its hour text. It then feeds processAPIResponse a single hour with empty dateWiseData and asserts the hour text becomes "No Records".